The address list view model still types its stream fields as `zd.g_2`, an unclear type name, instead of RxJava 3's `io.reactivex.rxjava3.core.Observable`. This covers the six `Input` streams (resume and pause triggers, add, delete, row select and row edit) and the two `Output` streams (processing flag and address list). Sibling view models and presenters are being moved to `Observable`. Until this one matches them, callers building or consuming `AddressViewModel.Input`/`Output` have to work with a type that is hard to read and out of line with the rest. All stream-based contracts should expose plain RxJava 3 observables.

Today `AddressViewModel.Input` holds six public final fields typed `g_2<o_2>` or `g_2<CurrencyObviLio>`, imported from `zd.g_2`. Its constructor takes the same six in that order. `Output` holds `g_2<Boolean> processing` and `g_2<List<CurrencyObviLio>> addresses`. The name `g_2` says nothing about what the fields are. The deposit/withdraw view model, the transaction history presenter and the identification contract are all moving to `io.reactivex.rxjava3.core.Observable`, so this interface should follow for consistency. I'll swap the import and retype every field and constructor parameter. Element types stay the same, including `o_2` and `CurrencyObviLio`, and field names and parameter order stay the same too.

Some siblings use fully qualified `zd.g_2` names inline. This file imports the type, so one import change plus the type renames is enough. I'm not touching the `o_2` import or anything about the payload types. The `Input` javadoc says equality and hashing are by value across all six fields. The `equals`/`hashCode`/`toString` bodies only see fields, so they should carry over unchanged. I still need to check that nothing in them casts to or refers to `g_2` by name. I also need to confirm `Observable` is the same runtime type that producers already hand in. If `g_2` isn't simply `Observable`, call sites will need adapting rather than just recompiling.

Beyond this file, every implementation of `AddressViewModel` and every caller constructing `Input` or reading `Output` must compile against `Observable`. Any `zd.g_2` parameters or locals there probably need the same retyping. A test should build an `Input` from `Observable.just`/`Observable.never` instances and check that each field returns the exact instance passed, in the right position. That matters because all three `o_2` streams share one type and could be silently swapped. It should also check that two `Input`s built from the same streams are equal and hash alike. Finally, `transform` should emit through `Output.processing` and `Output.addresses`.